The password dialogs for locked users in the login list adapter store their text field in a variable called inputServer. The name suggests a server address, not a password, so anyone reading the delete, profile or login flows has to work out what the field holds. The dialogs already behave correctly. They show the field, compare the typed text with the stored password, and either continue or show a toast. Only the naming misleads. The variable should be renamed to say what it holds, with no change to how any dialog looks or acts.

The adapter has three places that check `userInfo.getLock() == 1` and then show an AlertDialog titled with `R.string.login_password`. The first is the delete path. A wrong password there shows a toast and deletes nothing. The second opens PersonalActivity after calling `myApp.setLoginUser(userInfo)`. The third logs in, sets the login user and goes on toward FatTabActivity. Each builds a final EditText named inputServer, makes it focusable and sets it as the dialog view. The positive button's onClick then compares `inputServer.getText().toString()` with `userInfo.getPassword()`.

The cause is only the name. inputServer reads like a leftover from a dialog that asked for a server. Placed next to `getPassword()`, it makes a reader wonder whether the wrong field is being compared. I am renaming it to passwordInput in all three blocks. Nothing else in those blocks changes: the builder chain, the cancel and confirm strings, the icon, and what each success branch does all stay as they are. The parameter names in the picker popup class are also being made descriptive as part of the same cleanup. There i and p become pickerType, and the listener setter's argument no longer starts with a capital letter.

The three copies are almost identical, which points to a shared helper that builds the password dialog and takes a success callback. I am leaving that for later. Extracting it would change how the delete, profile and login paths are put together, and the delete path has its own comment about keeping the list entry, the stored record and the refresh in step. A pure rename can be checked by reading it; a refactor mixed into it cannot. The rename also makes a later extraction easier to review, because the variable will already have a sensible name.

The edge cases are mechanical. Each EditText is a final local captured by an anonymous DialogInterface.OnClickListener, so every use has to change together: the declaration, `setFocusable`, `setView`, and the read inside onClick. If I miss one, the build fails rather than the app misbehaving. Each block declares its own local in its own scope, so three variables with the same new name do not collide. The delete dialog passes the field through a multi-line builder chain, while the other two use single-line `setView` calls, so I need to check both forms.

No behaviour changes, so there is nothing new for a test to assert. What matters is that the module still compiles, and that the existing flows still work for a locked user in all three places. In each, the correct password should continue as before and a wrong one should leave things untouched. If there are instrumented tests for these dialogs, they should pass unchanged. The popup class's callers probably pass positional arguments, so its parameter rename should not affect them, but I still need to check them.